The row views in the language list adapter are looked up through a project helper, helpers.CursorUtils, while other adapters each use their own differently named lookup helper. The wanted outcome is that this adapter finds its child views the same standard way as the rest, so the lookup code is uniform and easier to maintain.

In LanguageAdapter's getView the row inflates layout_language_item, then looks up iv_checker and then tv_name through CursorUtils.findChildViewById. i2 is set to the id being searched before each lookup, so a missing view can be named in the exception. The helper's name suggests cursors, not views, which is confusing. Other adapters do the same job through CursorUtils.findChildView, CursorUtils.findView or q6.b_2.h, and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById.

The method name here already matches, so I only need to switch the import and the two call sites. I keep the null checks, the i2 tracking and the unchecked cast of the root to ConstraintLayout as they are. It still needs a look whether helpers.CursorUtils has other callers before anyone removes it. A test should inflate the row and check that both views are found. It should also check that a layout missing tv_name still fails with that id reported.